The app-open ad manager and its neighbours work with ad objects under unclear single-letter names (r2.f_2, s1.f_2, v1.f_2), so nobody can tell what the stored ad or the request actually is. The ad code should use the real Google Mobile Ads types for the loaded app-open ad and the ad request, so that it reads plainly and stays maintainable. Behaviour must not change.

Right now AppOpenAdManager keeps its loaded ad in a field typed r2.f_2. In loadAd it builds the request by wrapping new s1.f_2(16) in a v1.f_2, and showAd copies this.ad into another f_2 local. That hides what these objects are. I'm switching the field and the local in showAd to AppOpenAd, and building the request with new AdRequest.Builder() and then build(). A new constructor with a bare 16 tells nobody anything, so I'm not keeping it. The banner helper, the application's MobileAds initialisation and AppOpenLoadCallback move to the same SDK types in the same pass. The callback now extends AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, so the field type it assigns has to match here.

The show path still reaches appOpenAd.b and an r2.g_2 callback holder, and c3_2 and z2_2 are still imported. I'm leaving those alone for now. They probably need a look later, because a field access like b on AppOpenAd is unclear. The tests that declare r2.f_2 and v1.h_2 locals need their types updated. They should pin down that a loaded ad is non-null, that a repeat loadAd keeps the same instance while it's still fresh, and that showAd while isShowingAd is set calls the listener without showing anything.